The common dialog's popup-info request is out of step with the rest of the networking code. Its result should reach the observer on the Android main thread, so the dialog can safely update the UI. The request should also be tracked with the model's other subscriptions, so it is cleaned up along with them.

Right now `queryPopupInfo` is composed with `HGResultHelper.resultTransformer()` and uses `Schedulers.b()` for both `subscribeOn` and `observeOn`. It is unclear which thread `b()` names. Because both calls use the same scheduler, `onSuccess` comes back on that scheduler and not explicitly on the main thread. `onSubscribe` stores the Disposable, calls `showLoading()`, and adds it to `disposables`. The other view models and floors are moving to the same conventions: `HGResultHelper.handleHGResult()` (or `handlePageResult()` for pages), `Schedulers.io()` for the work, an explicit `observeOn(AndroidSchedulers.mainThread())`, and `compositeDisposable` as the container. I'll match that here. I'll use the explicit `AndroidSchedulers` call rather than some helper extension, because the red-packet floor drops `observeOnMainThread()` in favour of it. That also means importing `AndroidSchedulers`.

`onSubscribe` still runs on the subscribing thread, so the loading indicator is still shown before any result arrives. It still needs a look whether `BaseViewModel` really exposes `compositeDisposable` and whether `handleHGResult()` has the same error and unwrapping behaviour as the old transformer. A test should pin down three things: `onSuccess` is delivered on the main thread, clearing the model's composite disposes the in-flight request, and loading is shown before the result.